The real-name test covering the ID-card path never checks what the card screen displays. It fills in name and ID number and submits, but it would still pass if the phone field or the verification-code button showed up there. The test should confirm that this path asks only for name and ID.

Right now the test clicks `linear_card` on the ways screen and builds `MySelfGuideRealCardActivity` from the next started intent. It then types into `cardper` and `cardnum` and clicks `bankcard_btn`. Nothing checks the layout of that screen. If a later change made `guides_phone` or `btn_code` visible on the card path, the user would be asked for a phone number and SMS code they shouldn't need, and this test would not notice.

I'll add one assertion straight after setup, before any text is entered. It says that neither `guides_phone` nor `btn_code` `isShown()`, and I'll import `assertFalse` for it. `isShown()` is a better choice than checking `getVisibility()` against GONE, because it also catches views hidden by a hidden parent. It should hold whether the activity hides these views with GONE or INVISIBLE. I'll put both checks in a single OR with a short comment, so one assert pins down the rule that this path collects name and ID only. No production code needs to change.